Several of our custom views use field and local names that mislead readers. In GlitterView, the stored listener is called onTouchEvent, so it looks like the framework's onTouchEvent method. The layer is also cleared with a bare 0. Rename the listener to something clear and make the clear colour explicit, with no change in behaviour.

GlitterView keeps its StickerTouchListener in a field named onTouchEvent. Its onTouchEvent override then checks and calls that field from inside itself. That reads like recursion, or like a mix-up with the View callback, even though it is a plain field. I'm renaming the field to touchListener and changing its assignment in setOnTouchEvent and its null check and call in the touch handler. The public setter keeps its name, because callers in other files probably use it. In reset(), eraseColor(0) already clears the layer to transparent. Color.TRANSPARENT has that same value, so swapping it in only states the intent, and it needs the Color import.

I'm making the same field rename in TextStickerView and StickerView so the sticker views stay consistent. Some neighbouring single-letter or misleading names in those views and in SbPhotoColor get clearer names too, and StickerView's Z local is never used, so it goes. None of this should change runtime behaviour. A test only needs to check that a listener set with setOnTouchEvent still gets the MotionEvent, and that reset() leaves the layer fully transparent.